The review photo gallery has to become a destination in the single route navigation graph, but its view model is not ready for that. It does not build against the current toast manager, analytics helper, legacy event parameters and work status APIs. It also gives the paging config no page size. The screen cannot open on the photo the user tapped. It has no way to go back or to dismiss the photo options sheet. The gallery should open at the tapped photo, page through the route's photos, support back and sheet dismissal, and still report and delete photos as before.

Today `GalleryViewModel` drives the gallery from `selectedImage`, the loading flag, the dialog and the options sheet. It pages route media through `RouteMediaSource` and hides deleted items by recombining with `temporaryReviewRepository.deletedReviewsState`. The new Compose destination sets `routeId`, `images`, a start position and the title, then observes `navigation`. The view model has no start position for it to set. It has nothing a back button or a dismissed sheet can call. Those gaps are what block wiring the screen into the graph.

For the start position I want a `MutableLiveData` holding a pair of the index and the photo at that index, when known. The destination carries an index and optionally a review's media list, so the photo is only known in the review case. For the route's paged photos it stays null. The pager can settle on the index alone. Keeping it as LiveData matches the other state here, which the screen reads with `observeAsState`. Back becomes a small `onBackClicked` that sets `navigationEvent` to `Navigation.Back`. The screen already maps that to `navigateBack` and clears the event afterwards. `onBottomSheetClosed` just nulls `optionsSheet`, the same thing every error path except the null review id branch does.

The rest is bringing call sites in line with the APIs this code is now built against. Every `toastManager.show(reviewToast.create())` becomes `addToast`. This covers the null review id branch, the delete flow's catch, the Failed/Cancelled statuses and both report failure paths. The analytics event uses `putLegacyParameter` with `LegacyParameterKey.RouteID`. That key now exists in the enum as "route_id". The event is sent with `trackEvent`. `WorkStatus` is imported from the route worker package. I still need to check that the flow the delete path collects emits that same type. The delete use case I am looking at declares the trail core `WorkStatus`. If the two disagree, the `when` over `Failed` and `Cancelled` will not compile, or will silently stop matching.

`Pager(PagingConfig())` gets an explicit `pageSize = 20`. Page size is a required parameter, and `GetRouteMediaUseCase` takes a page size that it passes straight to the ratings API's `size` query. Twenty is a reasonable batch for full-screen photos. I am leaving the refilter-on-delete approach alone. Reloading the pager after a delete would lose the user's scroll position in the gallery, and the cached pages already make hiding cheap.

Edge cases need a look too. The index from the destination may be out of range for the media list. The screen uses `getOrNull`, so the photo comes back null rather than crashing. Whatever consumes `startIndex` still has to clamp the page. In paged mode the index can point beyond what has loaded so far. `requireNotNull(routeId)` in `getMedia` depends on the screen setting `routeId` first, and the composable does that inside the same `remember` block. Back must not leave a stale event, so the screen resets `navigation` to null after handling it.

Tests should pin down four things. `onBackClicked` emits `Navigation.Back`. `onBottomSheetClosed` clears the sheet. A Failed or Cancelled delete status adds a toast and clears both the dialog and the sheet. A successful delete tracks the event with the route's server id under `RouteID`. A test around the start value set from the destination would catch regressions in opening at the tapped photo.